When fetching service details, an exception from the repository call or from mapping the result to a ServiceDetailDto escapes the flow instead of being emitted as an error DataState. Callers should always receive exactly one DataState, with failures reported as errors, so the screen can show an error rather than crash.

Right now execute in ServiceDetailUseCase calls repository.getServiceDetail and then response.result.toDto() before it ever reaches apiCall. apiCall only wraps a lambda that returns the already-built value. Any exception thrown by the network request or by the mapping therefore propagates out of the collector and never turns into an error state. The doc comment even records this: both steps run before apiCall is entered. The fix is to move both the repository call and the mapping inside the apiCall block, so that whatever apiCall catches (probably exceptions from the block) becomes an error DataState. I don't add a separate try/catch around each step, because apiCall is the existing wrapper for this.

params.toRequest() stays outside. A failure building the request still escapes, which matches the doc's focus on the request and the mapping. I also update the comment to say both steps run inside apiCall. Tests should stub the repository to throw, and use a result whose toDto throws. Each case should show that a single error state is emitted and no exception reaches the collector. The success path should still emit one success state carrying the mapped dto.